The banned contacts screen's presenter starts a one-time load of banned contacts that is never cancelled when the presenter is destroyed. If the screen closes while that load is still running, the result can arrive after teardown and start live updates that nobody will stop. The initial load should end with the presenter, and live updates should begin only once the first list has been delivered.

Right now getBannedContacts subscribes to getContactsInteractor().getBannedContacts() on Schedulers.io() and throws away the returned Disposable. Only updatableBannedContactsDisposable is tracked, and onDestroyPresenter tears it down through unsubscribeBannedContactsUpdates. The doc comment says as much: the one-shot load is not kept for disposal. So if the presenter is destroyed while the load is in flight, onGetBannedContactsSuccess can still run afterwards. It writes to stateModel and calls sendStateModel on a dead presenter. Worse, it calls subscribeToBannedContactsUpdates after unsubscribe has already run, so that subscription leaks for good. I'll store the load in a new bannedContactsDisposable field, dispose it in onDestroyPresenter next to the existing unsubscribe and before super.onDestroyPresenter(), and update the doc comment to match.

While I'm here, I'll move subscribeToBannedContactsUpdates to the end of onGetBannedContactsSuccess, after stateModel.bannedContacts is set and showBannedContactsAction is sent. This way the first list is always shown through the show action before any update can arrive, which matches the comment that later changes use the update action. Live updates still start only after a successful load. A test should check two things: destroying the presenter before the load emits means no state is sent and no update subscription is made, and after a successful load the show action is sent before any update action.